When Bluetooth printer discovery runs more than once with the same handler, printers found in earlier runs are still counted and listed in later runs. Each discovery run should report only the printers found in that run, so the reported count and list are accurate.

The handler keeps a `printers` list that `foundPrinter` adds to. When a run finishes, the handler prints each entry and logs "ZebraANE Discovered N printers." Nothing ever empties the list, and its own comment says it grows for the life of the handler. Reusing the handler for a second scan therefore mixes old results into the new report and inflates the count.

The simplest fix is to clear the list at the end of the finish callback, right after the summary is logged, and update the field comment to match. Clearing at the start of a run is another option, but I don't see a clear run-start hook on the handler, while the finish callback is where the list is last used. Anything that reads `printers` to send results to the AIR context must run before the clear; I need to check that in the finish callback and in other code. I also need to look at the error callback, probably `discoveryError`: if it doesn't clear the list, a failed run would leave stale entries for the next run. A test should run discovery twice on one handler with different printers and check that the second run reports only its own printers and the right count.